Stale LocalBroadcastManager receivers carry over between Robolectric tests. Only MeterTest clears them today, so any other test that launches the app through the shared launch helper can pick up receivers left registered by earlier tests' activities. Every launched test should start clean.

LocalBroadcastManager keeps one instance for the whole JVM. Receivers registered by activities from earlier tests therefore stay live and can react to broadcasts in a later test. MeterTest handles this itself: a @Before method sets the static mInstance field to null through ReflectionHelpers, and tearDown calls the same method again after idling. That protection belongs to one test class. Other tests that go through TestApp.launch get nothing.

I want the reset inside TestApp.launch, just before LauncherActivity is built. That point comes before every activity is started, so each launched test gets a fresh manager. I'll add the imports for LocalBroadcastManager and ReflectionHelpers to the helper, document the reset in the launch javadoc, and remove the @Before method, the tearDown call, and their imports from MeterTest. This relies on the field name mInstance in the support library, which already works in MeterTest. A test that registers receivers before calling launch would lose them, so that ordering probably needs a check. A good test runs two launches in a row and shows that a receiver from the first does not fire during the second.